In the rewarded interstitial ad wrapper, the full-screen content callback overrides methods with unclear one-letter names (b, e) and reads the error through adError.d(). These probably do not match the current ads SDK callback API, so dismissal and show events may never reach adManager. Dismiss, show and failure-to-show should be handled through the SDK's real callback methods.

Inside BRewardedInterstitialAd, the FullScreenContentCallback set on rewardedAd overrides methods called b() and e(). The comments and bodies say what they are meant to be: b() is the dismiss handler that calls adManager.onFullScreenAdDismissed(), and e() calls adManager.onFullScreenAdShown(). The failure path passes adError.d() to callback.onAdFailedToShow. Against the SDK's named API these one-letter overrides probably either fail to compile or are never invoked, so the dismissal and shown notifications to adManager would be lost. I am renaming them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and using adError.getMessage(), rather than adding adapter shims around the letter names. The bodies stay as they are.

adManager is still used without a null check in both callbacks, and setAdManager is still required first. Other ad wrappers probably use the same letter-named callbacks and need the same fix. A test should check that dismissing the ad calls onFullScreenAdDismissed and showing it calls onFullScreenAdShown. It should also check that a show failure passes the error message to the callback and clears rewardedAd.